ColoredTextRestart and the other composable callback classes implement the project's own function interfaces, which have unclear names and methods like j. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These callbacks should be plain Kotlin lambdas so they interoperate directly and read clearly.

ColoredTextRestart holds the captured text, background, textColor, modifier and changed values. Through j it re-runs SelectionComponents.ColoredText with the given composer and m0.q_2.B(changed | 1), then returns Unit. The behaviour is fine. The problem is the contract: it implements j9.e_2, so anything that wants a standard two-argument function has to adapt it. The sibling restart and slot classes have the same issue, and so do the fields typed j9.c_2 or j9.e_2.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. That's better than wrapping each instance in an adapter, because the type now says what the class is and no extra objects are created. Other classes need the same switch. ActionSlot, ThumbnailLambda, TitledSlot and others go to Function2, fields of type j9.c_2 go to Function1, .a calls become .invoke, and EditorRowLambda goes to Function3. Any remaining callers of j or of the old interfaces still need a look. A test should show that invoke renders ColoredText with bit 0 set in changed and returns Unit.